On some devices, when the camera app does not write the photo to the file it was given, the zoom-picture screen crashes on open. Instead of crashing, the app should tell the user that taking photos isn't supported on this device and close the screen.

ZoomPictureActivity loads the image through ImageUtil.getBitmapFromUrl, using the "path" extra and the screen size. It then hands the result straight to the ImageView. When the camera leaves the target file empty or missing, BitmapFactory.decodeFile returns null. Inside the helper, bitmap.getWidth() is then called on that null, so it throws before the activity gets anything back. The helper has to return null when decoding fails. The activity also has to check for null, show a short Toast ("该设备不支持拍照"), call finish(), and return before the view is set up and the click listeners are wired.

Catching the exception in the activity would also work, but a null return is clearer. While I'm in ImageUtil, I also want to guard the recycle calls. Bitmap.createBitmap can hand back the same instance it was given, and recycling that would break the bitmap being returned. The FileNotFoundException path should return null instead of carrying on. A test should check that an empty or missing path closes the activity without a crash, and that a valid image still displays.